The enrolment tests only cover an Uttar Pradesh farmer applying through the farmer app, with a hard-coded state, scheme, district, tehsil and village. Haryana works differently: its land records are organised by khewat and killa, and the farmer chooses a killa and can insure only part of its area. Nothing tests that path end to end. We want a test where a Haryana farmer applies for Paddy, picks a khewat and a killa, cuts the insured area down, and submits. It should check that the policy gets the expected premium and records the killa as the survey number.

The farmer-app tests all begin with openFormAsTheFarmersBankAccountDoes. It signs the farmer in and saves the preferred scheme into SharedPreferencesUtil with the SCHEME constant, "ST09", "09" and "Uttar Pradesh" written out in full, then starts the form. Each test then fills the AddFarmerDetailFragment on its own: the relative's name, relation type, residence, then save. After that, addCrop picks Lucknow, Malihabad and Rahimabad, fills the crop details with khasra "101", and carries on to FarmerLandListFragment and the premium screen. So the state and the place are fixed in two helpers, and the farmer-details block is copied into every test that uses them.

A Haryana test needs a different scheme and state. It needs a different district, tehsil and village. After the crop details it also needs a different land flow: FarmerHaryanaLandListFragment for the khewat, FarmerHaryanaKillaListFragment for the killa, then AlreadyInsuredAreaFragment, where the area can be edited in an EditAreaBottomSheet. addCrop cannot express any of this, because it goes straight to FarmerLandListFragment.

I will split addCrop at the point where the flows part. A new private helper, cropAndItsPlace, takes the place as a list of three names plus the crop, survey and khata number, and stops after saving the crop details. addCrop calls it with the Lucknow values and "101", so the existing tests keep the same inputs. I considered adding a state flag to addCrop, but the screens after crop details are different enough that branching inside one helper would be hard to read.

openFormAsTheFarmersBankAccountDoes gets scheme and state parameters that default to SCHEME and "Uttar Pradesh". It takes the state code from the second dash-separated part of the sssy ID, which is "06" for "SSSY-06-2-1". This assumes SCHEME follows the same pattern and yields "09". I should check that before trusting the defaults. The farmer-details block moves into this helper too, so every test that opens the form this way now fills it in. The two existing callers lose their copies. Any other callers would now fill the details twice, so that needs a check.

The new test picks Karnal, Gharaunda and Bhadson, Paddy, survey "12" and khata "45". It picks killa "12" and the row for Ramesh Kumar, then row "12//3". It waits for "0.5 hec" to show, then taps the iv_edit_area icon inside rv_insured_area. I use find from SignInSteps for that, since the icon sits inside a recycler row and has no stable parent to target. It types 0.3 in the sheet and proceeds, then goes through the review screen and submits the documents.

The assertions pin down two things. First, the premium is computed on the reduced area: totalFarmerShare must be 420.0. Second, the killa becomes the land's survey number: "12//3" in lands[0].surveyNumber. This depends on the fake backend serving Haryana places, khewats, killas and a sum insured that give these figures. That backend data lives in other files and has to agree with these numbers.